The histogram-tolerance flag in `RCTransformer` is computed from the base's histogram statistics. The histogram status comes from the auxiliary, so the two can disagree. When base and auxiliary histograms have different collection times, the flag is wrong. Tolerance should follow the auxiliary's histogram statistics, matching the status.

Right now this block derives several tolerance flags by reading a collection time and passing it to `isStatsTolerant` with `SAConst.getCurrentTimeStamp()`. For the histogram, it reads `base.getHistogramStatistics().getCollectionTime()`, or null when the base has no histogram statistics. The comment even says this is "unlike the histogram status above", so the mismatch was written down rather than fixed. The histogram status probably comes from the auxiliary, so the flag and the status can describe different histograms. A fresh auxiliary histogram paired with a stale base one is then reported as intolerant, and the reverse case is reported as tolerant.

I'll switch the histogram lookup to `aux.getHistogramStatistics()` and keep the same null handling, so a missing histogram still passes null into `isStatsTolerant`. I'll also fix the comment so it says the tolerance follows the auxiliary. The uniform and frequency lookups stay as they are. I still need to confirm that `aux` can't be null at this point. A test should build a base and an auxiliary with different histogram collection times and check that `histogramTolerant` follows the auxiliary's time. It should also cover an auxiliary with no histogram statistics.